When loading the vote list fails, nothing happens on screen: there is no message, and the list's refresh or load-more spinner keeps spinning. The user should see the error and the list should stay usable. Today a failed request leaves the screen stuck with no feedback.

In the presenter, the toupiaoIndex callback only overrides the success path, which hands success!!.data!! to mRootView. When the request errors, the view is never told. So the fragment never stops the pull-to-refresh or load-more indicator and never shows a toast. The fix I want is to override onError in the JsonCallback. It calls super first so the base handling still runs, then passes response?.exception?.message to mRootView?.onFail. I need the Response import for the signature. A null message becomes the string "null" through toString(), which is ugly, and I may want a fallback message.

The fragment side also has to change. onFail should finish both refresh and load-more. If the failure came from a load-more, it should roll p back so the page isn't skipped, which means tracking mLoadingMore. While in there, the delete, set-status and resume reloads should reset p to 1. Tests should cover three cases. A failed page-2 load leaves p at 1 and stops the spinner. A failed refresh stops the spinner. Success still clears the list on page 1.